The download service, along with several screens and helpers around it, calls the event bus and a few support-library classes through short, unclear method and class names such as `EventBus.a().c(...)` in place of the library's documented public API. The code is hard to read, and it probably does not build against the published libraries. I want every one of these call sites to use the standard public names so the project compiles and reads clearly. Download state notifications must keep their exact behaviour: the same event codes and track ids, sent at the same moments.

In the download service's callbacks, each state change follows the same steps: set a state on the `info` record, `saveInfo(info)`, and sometimes `removeTask`. It then notifies listeners by building a `DataChangedEvent` and handing it to `EventBus.a().c(...)`. On finished downloads (after `setFileSize(100)`) and in one progress-style callback, the code is 17. On the other transitions, such as `onStart` (state 1), `onWaiting` (state 0), the paths that set state 3 or 4, and the branch that deletes the record from the DAO, the code is 18. The single-letter methods are unclear and probably don't match the greenrobot EventBus public surface, where the singleton is `getDefault()` and delivery is `post(...)`.

The same problem appears elsewhere. `PlayerManager` imports `org.greenrobot.eventbus.c`. `DownloadListActivity` registers through `a(this)`, unregisters through `b(this)`, and annotates its subscriber with `@j(a = ThreadMode.MAIN)`. The adapter's view holder extends `RecyclerView.w`, the adapter calls `e()` on the holder, and `c()` is called on the adapter. `PlayListDialog` builds a dialog through `b.a`. So I'm renaming every call to the library's real API: `register`, `unregister`, `@Subscribe(threadMode = ...)`, `RecyclerView.ViewHolder`, `getAdapterPosition()`, `notifyDataSetChanged()`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm calling the public API directly. A local wrapper around the bus would only add another layer of names to keep aligned, for no gain.

The important constraint is that nothing observable changes. Event codes, the `trackId` payload, and ordering relative to `saveInfo` and `removeTask` must stay the same. In the delete branch, the post still has to happen before the early `return`. Threading semantics also matter. `post` delivers according to each subscriber's declared thread mode, and the list screen's subscriber asks for MAIN. That's why the annotation rename has to carry the thread mode across exactly. Otherwise the UI would update off the main thread.

A build against the real libraries is the first check. Beyond that, a test should register a subscriber and drive the service callbacks. It should assert that a completed download yields one `DataChangedEvent` with code 17 and the right track id. It should also assert that start, waiting and the state 3 and 4 transitions each yield code 18.